The comparator and consumer classes still point at the `j$` package prefix for `Comparator`, `Comparator$_CC` and `Consumer$_CC`. We want them to reference the `java.util` equivalents, so every source in the project agrees on one package naming for these types.

Right now `NaturalOrderComparator` imports `Comparator$_CC` from `j$.util` and declares that it implements both `Comparator` and `j$.util.Comparator`. Its `thenComparing` override hands off to `Comparator$_CC.$default$thenComparing`, and the comment there says the defaults live in `j$`. It is unclear why the `j$` prefix appears at all. The goal is for these references to name `java.util` instead. The same pattern shows up in `ReverseOrderComparator` and in the classifier setter classes that import `Consumer$_CC`, so those get the same rename. Other files probably need it too, and a project-wide search for `j$.` should find them.

I am changing only the package prefix. `Comparator$_CC` and the `$default$thenComparing` delegation stay as they are, and the comment is updated to match. With the rename, the class names `java.util.Comparator` twice, once through the import and once fully qualified, which is redundant. I am keeping the structure parallel for now and will look again at whether `java.util.Comparator$_CC` resolves at build time. A test should confirm that natural and reverse ordering still sort correctly and that `thenComparing` still chains to the second comparator on ties.